The Robolectric UI tests label their classes and methods with "Job N" numbers in the Javadoc, such as "Jobs 5-7" and "Job 6". Those numbers mean nothing to someone reading a test on its own, and they can drift out of sync with whatever they once referred to. The comments should describe only the behaviour each test covers, in plain words.

The class comment on AccountFMTest opens with "Jobs 5-7:". It has method comments of "Job 5." on passwordIsChanged and "Job 7." on logoutClosesHubSessionsAndReturnsToLogin. phoneIsChanged has "Job 6:" in front of a real description. The same pattern runs through CameraFMTest, WebcameraSettingActivityTest and HomebaseSettingActivityTest, and probably through other test classes too. The numbers point into some outside list that the code does not define, so a reader learns nothing from them. I'll strip the prefix and keep the descriptive text, capitalising its first word.

Where a method comment is nothing but a job number, as on passwordIsChanged and logout, I'll delete the Javadoc outright rather than invent a summary. The method names already say what each test checks. The class-level comment stays but drops its "Jobs 5-7:" lead-in. The tests themselves, their annotations and their helpers stay untouched. This is comment-only, so nothing needs a new test. The existing suite should compile and pass exactly as before. I'll search the other test classes for leftover "Job " references so that none are missed.